When someone signs in with the experience account (tiyan), a banner shows above the home and circle tabs. Nothing checks that this banner leaves the top bar's plus button usable. On both tabs, a real touch on the button should open its menu: "扫一扫" on home and "添加医生" on circle. A touch on the banner itself should sign the user out and open the login screen. If the banner's text covered the button, the menu would be unreachable on exactly the account new users try first. I want a test that checks this the way a finger would, with the banner's text at its real width.

The existing tests in this class press buttons with performClick, as the assistant chat test does on top_right2. That calls the view directly. It ignores layout and whatever lies on top of the view, so it would pass even if the experience banner covered the plus button entirely. To catch overlap, the test has to send the touch to the spot on screen where the button is drawn. Whichever view really sits there should receive it. That is what tapWhereShown in MineScreens is for, and it probably dispatches through the window rather than to the view. The wallet test moves its withdraw button tap to the same helper for the same reason. I also need onScreen to confirm that text_experience is visible on each tab before trusting the result.

Overlap depends on how wide the banner's text really is. Under Robolectric's default graphics, text measurement probably gives little or no width, so the banner could look harmless when it is not. That is why the test runs under GraphicsMode NATIVE, like the start tests do.

The test signs in as tiyan with loginToMain and loops over tabs 0 and 1. On each tab it selects the tab, asserts the banner is on screen, and taps top_right2 where it is shown. It then asserts that topBar.menuWindow exists and is showing, and that its content contains that tab's first item. The window has to be dismissed before moving on, or the check on the second tab could see the first tab's popup. Last, a tap where rl_experience is shown must clear the current user in UserManager and start LoginActivity, which I read from the shadow's next started activity. That pins down that the banner still does its own job, not just that it stays out of the button's way.